The delete-beneficiary screen still refers to the old shared-state holder, the old location of the message dialog, and the old positive-button listener setter. Those names have since been reorganized across the app, so this fragment no longer lines up with them and probably won't build. It should use the current names and keep its confirm-and-delete behavior exactly as it is.

Right now DeleteBeneficiaryFragment imports AppState from app.core and takes the heading label from AppState.Companion.getOwnAccountLabel(). It also imports MessageDialog from app.dialog and hooks the delete confirmation with setPositiveListener. The other beneficiary screens are moving to AccountTypes for the own-account label, DialogHelper for its filter flag, and they now import MessageDialog from the dialog package. In this file, then, I switch the import and the heading call to AccountTypes.Companion.getOwnAccountLabel() and point the MessageDialog import at dialog. The listener becomes setConfirmClickListener, which I expect is the name the relocated MessageDialog uses, but I still need to check that against the class. I could alias AccountTypes as AppState, as the Kotlin BeneficiaryAddFragment does, but Java has no import aliases, so here I rename the reference directly.

The body of the confirm callback doesn't change. It still dismisses the dialog, reads getAccountRegisterId(), and carries the row position through so the same entry gets removed. A quick check should confirm two things: the heading still shows the own-account label, and confirming the dialog still removes the selected row.